Several small bugs in the utility class need fixing. formatTime drops whole days, so a duration of 1 day, 2 hours and 5 minutes shows as "2h 5m" when it should show "26h 5m" (or "26:05" in the compact style). The non-modal dialog opens off-centre. The listener behind it can fail on property changes it does not expect. Importing preferences leaves its input stream open.

In formatTime I compute days and subtract them from timeInSeconds, then derive hours from what remains. The output has no days field, so those days are lost. My fix is to fold them back into hours by adding days * 24 after hours are computed. I do not add a days unit, because the callers and both styles expect hours to carry the full count. The test should use 26 hours and 5 minutes and check "26h 5m" for style 1 and "26:05" for style 0.

In showNonModalDialog, centerWindow runs before pack, so it centres a dialog that has no real size yet. I move it to after pack. The property listener reacts to every event from optionPane and casts the value straight to Integer. I limit it to VALUE_PROPERTY and check instanceof Integer first, because the value can be uninitialized or some other object. importPrefs never closes its stream, so I close it in a finally block, guarded against null, and ignore any IOException from close.